After pausing a track and refreshing the playlist, pressing play does not resume the paused track. It restarts it from the beginning instead of continuing where it stopped. Play should resume the same track at its paused position even when the list has been reloaded, so a refresh doesn't lose the listener's place.

In the service, play(index) resumes only when the player is prepared and the item at the index is the very same object as currentItem. A refresh rebuilds the playlist, so getItem(1) is a new AudioItem even though it describes the same track. The identity check fails and the track gets prepared again from the start. I'll compare by uri instead. A uri match alone could also hit the same file in a different list, so I'll also remember the playlist the track was prepared from, store it alongside currentItem, and require playlist.isSameAs(currentPlaylist). How isSameAs treats a reloaded list still needs a look.

The test pauses track 2 after about six seconds and refreshes. It then asserts that the item object has changed, that play resumes "Tendangan Pagi 2", and that the position is at least 6000 ms. Checking the new item with assertNotSame proves the refresh really replaced it, so the test exercises the uri path rather than passing trivially.